Composables in the theme code and across the app hold the restart scope from `endRestartGroup()` in an unclear type, `app.core.e2_2`, and write the restart lambda into its bare field `d`. This is hard to read and fragile. The scope should use Compose's own recompose scope type and its documented update call.

In `ThemeKt`, the theme composable ends with `composer.endRestartGroup()`. It assigns the result to an `e2_2` and, when the result is non-null, writes a new `AppThemeCall` into its `d` field. That call carries the resolved `dark` and `useDynamicColor` along with the original `changed` and `defaultMask`. Nobody can tell from `e2_2.d` that this is the recompose scope's update block. Poking a field directly also skips the API the runtime expects callers to use. I'll type the local as `RecomposeScopeImpl` and call `updateScope(...)` with the same lambda, swapping the `app.core.e2_2` import for the runtime one.

The null check stays, and the captured arguments stay exactly as they are, including the system-resolved `dark` that gets replayed as `darkTheme`. `endRestartGroup()` probably has to declare `RecomposeScopeImpl` as its return type, so that needs a look. The same rewrite goes into every other composable that uses `e2_2.d`, such as `QuizCaption`, `CardRow`, `PromoBannerKt` and `IntervalSheetKt`. A test should confirm that a recomposition still re-invokes the theme with the stored arguments.